The track-info callback in the Audio214880 player resets its state through opaque calls like Audio214880.access$5100, access$4900 and access$5300. Nobody can tell which fields these clear without reading the activity. The reset should instead be readable directly, while the dialog behaves exactly as before.

When TrackInfo arrives, the callback removes dialog 3 and then calls access$5100, the first of three unclear static helpers on Audio214880. From how the fields are used around them, access$5100 probably clears trackInfoLoader, access$4900 resets trackInfoScrollY to 0, and access$5300 drops pendingTrackInfoItem. The callback then fills the title, artist, album, year, shoutcast and description fields, calls access$4900, sets showingTrackInfo, calls access$5300 and calls showDialog(2). I will replace each helper call with a direct assignment in the same place, so the order stays the same. The loader is cleared first, the scroll position is reset before showingTrackInfo is set, and the pending item is cleared just before the dialog is shown.

This only works if those fields are reachable from this class. I still need to check that trackInfoLoader, trackInfoScrollY and pendingTrackInfoItem are not private in Audio214880, because otherwise the direct assignments will not compile. The runnable that shows track info without metadata should get the same treatment, and so should the Audio214890 counterparts. Audio214890 uses its own field names, such as trackInfoItem. Once that is done, the helpers may no longer be needed anywhere. A test should check that after onTrackInfo the loader and the pending item are null, the scroll position is 0, and dialog 2 opens with the new values.